Importing a customizations backup loses the details of Tasker command variables. A variable such as "%room" with type TEXT and marked mandatory comes back after import without its name, type or flags, so the restored command no longer matches what was exported. Imported variables should keep their name, type and the mandatory and multiple-value settings.

The importer is a pull-parser loop. START_TAG creates the lists, TEXT keeps the text, and END_TAG files phrases and replies and also builds the variable Bundle from pp.getAttributeValue for "name", "type" and the flags. Attributes only exist while the parser sits on the start tag. At END_TAG those calls find nothing, so every imported variable ends up with empty name, type and flags. That is the whole bug.

The fix is to move the "Variable" branch into the START_TAG case, chained after the "Variables" check that creates the list. The Bundle is still added to variables in the same way. I could keep the branch at the end tag and store attributes in fields at the start, but that adds state for no gain. Reading at the start also covers a self-closing Variable element. The phrase = null and reply = null reset stays at the end of the START_TAG case, and any text inside a Variable is not taken as a phrase because no end-tag branch files it for "Variable". The other end-tag branches, starting from "SimpleCommand", stay put. A test should import a TaskCommand that has one Variable and check that the stored variable row has name "%room", type "TEXT" and mandatory "1".